The widget code is hard to follow because unrelated methods and fields share misleading names. In ScriptedWidget, the abstract `restoreDefaults()` actually reloads the widget's image. `pageId2` holds the pid to return to on reset, and `script` holds a DataSet. The same `restoreDefaults` name means different things in other widget classes too. Rename these so each name says what it does. Behaviour must not change.

In ScriptedWidget, `resetDefaults()` restores `looping` from `loopDefault` and calls `setPid(pageId2)`. When the pid differs, `setPid` calls the abstract `restoreDefaults()`. `layout()` calls that same method when `script` is null, and otherwise calls `onAction(script, 0)`. Setting looping to true casts to ImageWidget and calls `restoreDefaults()` again. The subclasses' bodies show what it really does: AnimatedImage fetches the image for `pid`, and FrameAnimation rebuilds its frames. So I'm renaming it `reloadImage()`. `pageId2` becomes `defaultPid`, since it is the pid read at load time and restored on reset. `script` becomes `dataSet`, because it is a DataSet and not a script.

A global rename won't work, because the name `restoreDefaults` is overloaded. TextItem's abstract boolean version reports focusability and becomes `isFocusable`; ItemScreen, Button and the focus cost search in TextItem's neighbour code must follow. VideoWidget's String version returns the source, so it becomes `getSource`. RotatedShape's private one computes corners. Each gets its own name, so I rename per declaring type. I also fix the nearby `moveY`/`setCaption` oddities. The `resetDefaults()` override stays as it is, since that name is accurate. Subclasses that assign `pageId2` or `script` when loading need updating. Any remaining callers should be found by compiling. No test should see a change in behaviour; the existing tests still need a look to confirm they pass.